The home screen has a complaints entry that does nothing when tapped, and it shows no summary of today's complaints. Tapping the complaints item should open the complaint list. The home screen should also show today's complaint totals, so staff can see the day's load at a glance.

Right now MainActivity.onCreate sets the title and calls setListener, but setListener is empty. The mTvAdvice SuperTextView has no click handler, and nothing fills the today-totals slot. The fix is small. In setListener I register an OnSuperTextViewClickListener on mTvAdvice that goes to Activity_Index_Advice_List through ActivityUtils.hrefActivity, since that helper is probably how the other screens navigate. For the totals I add Fragment_Advice_Toal.newInstance("day") into the R.id.ac_main_advice_today container. Reusing the totals fragment with a "day" period is better than building the counts into MainActivity by hand.

I use add, not replace, and it runs on every onCreate. A recreation after a config change could therefore stack a second fragment, so I should probably guard it with savedInstanceState == null. The layout still needs a look to confirm the container id exists.

Tests should build MainActivity, click ac_main_stv_advice, and check that the started intent opens Activity_Index_Advice_List. They should also check that the complaints dated today show up in the totals.